The codebase uses a local modifier type, `Modifier2`, where Compose's real `androidx.compose.ui.Modifier` belongs. This is true of `DatePickerDefaults.DateSelectionHeadline` and many other composables. Those signatures don't line up with Compose APIs or with callers that pass a standard `Modifier`. They should use the standard type so modifiers flow through without friction.

Right now `DateSelectionHeadline` takes its last styling argument as a `Modifier2`, which is a project-local type. The same substitution appears in other files. In `ComposeContent2`, `ActionProvider2`, `CommentsScreen`, `ComposeLambdaWrapper` and `ComposableBlock3`, fields, constructor parameters, casts and locals are all typed `Modifier2`. The locals in `ComposeContent2`, `CommentsScreen` and `ComposableBlock3` hold the results of the layout helpers in `androidx.compose.foundation.layout.d`. All of those files except `ComposeLambdaWrapper` also use `ComposerEmptyHolder.EMPTY` rather than `Composer.Companion.getEmpty()`. I could keep `Modifier2` and adapt at the call boundaries, but the Compose runtime is already imported here, so switching to the real type is cleaner.

In this file the change comes down to importing `androidx.compose.ui.Modifier` and retyping the `modifier2` parameter. The parameter name stays, so the body is unaffected. The restart group and the changed-flag skip logic stay as they are. Every caller of `DateSelectionHeadline` has to pass a `Modifier`, and that still needs checking across the project. A compile of the whole module is the real test, along with a check that the headline still skips when its inputs are unchanged.